The sync code talks to the HTTP library through unclear short names such as b_2.f_2, b_2.i_2, l_2 and a single-letter method a(...). This makes the callbacks hard to read and maintain. I want the file-cache callback and its sibling callbacks to use the library's real, readable class and method names.

Right now FileCacheCallback extends b_2.f_2 and overrides a(Exception, l_2, File). When a download completes, it wraps the error and file in a FileReadTask so the read and the caching run on the scheduled executor rather than on the delivering thread. Those names say nothing about their role. They are the koushikdutta async client's file callback and response types, so I switch to AsyncHttpClient.FileCallback and override onCompleted(Exception, AsyncHttpResponse, File). The body stays the same and still hands off to FileReadTask.

The rename only works if it is consistent everywhere. If one class still extends the old callback type, the override would compile against the wrong type and would probably never be called. So ChannelSyncRequest, LoginCallbackWrapper and SyncCallbackWrapper move to StringCallback. The two wrappers also drop their Object parameters and casts in favour of typed ones.

Callers have to change too. PublicationSyncTask and LoginTask now read status through code() and cookies through headers().getAll(...). The request code switches to AsyncHttpPost, setBody, getDefaultInstance and executeString. FileReadTask's constructor types probably need a look as well.

A test should check that completing a download calls onCompleted and runs FileReadTask on the scheduled executor. It should also check that the error and the file both reach FileReadTask unchanged.